The track info callback in the Audio628218 screen is out of step with the track info loading code it works with. It implements a listener interface and a callback method that the loader no longer uses, and it calls activity helpers for clearing and refreshing views. It needs to match the current loader contract so the details dialog still opens with the item's title and description.

Right now ItemInfoCallback implements TrackInfoListener and overrides onMetadataLoaded. When called, it removes dialog 3, calls clearTrackInfoViews, copies title and description from the item and blanks the other fields. Then it calls updateTrackInfoViews, sets showingTrackInfo and calls refreshControls before showing dialog 2. The loader side now expects a TrackInfoCallback with onTrackInfo, so this class has to follow it. The sibling runnable is being changed the same way, and the two should stay consistent.

In place of the view helpers, I set activity state directly. trackInfoTask is cleared so the finished task is not held. trackInfoScrollY goes back to 0 so the dialog opens at the top. pendingItem is cleared. The order stays the same: dialog 3 is removed before dialog 2 is shown, and showingTrackInfo is set before showDialog(2). I still need to check that Audio628218 declares these fields with matching types. A test should confirm that after the callback, trackInfoTask and pendingItem are null, the scroll position is 0, and the title and description come from the item.